The invite screen's view IDs are generic placeholders such as imageLeft, imageRight, textContent, textSubtitle, textAction, textHint and rootLayout. They say nothing about what each view is for, so code and tests that use them are hard to read and easy to wire to the wrong view. Rename them to role-based names, for example the back button, rule icon, invite code, reward total, enter-code action and reward-detail link, and keep every behaviour the same.

Right now InviteActivityTest reads the invite code from textContent and the reward total ("邀请奖励：0.0元") from textSubtitle. It checks that textAction is visible, and it clicks imageRight, textAction and textHint to open WebActivity, InviteBindingActivity and InviteRewardActivity. Nothing about those names tells a reader which view is the code, which is the reward text, or which one opens the rule page. I am renaming them in the invite layout to ivBack, ivRule, tvInviteCode, tvInviteReward, tvEnterCode and tvRewardDetail. The card container becomes clCard, and the input container on the binding page becomes clInput.

Because the binding classes take these views as constructor arguments in order, the fields, constructor parameters and assignments have to stay in the same positions. That way each new name still maps to the same view. The bindings impl has to use the new fields for the LiveData text, the visibility toggle and the click callbacks. Every test that touches these fields must be updated too, including InviteBindingActivityTest's visibility checks on tvEnterCode. The tests should still show unchanged behaviour: tvInviteCode shows the user's code, tvInviteReward shows the formatted reward, tvEnterCode is visible until the user binds a code, and each click opens the same activity as before.